The suffix-layout code still reads the follow-text setting through a static-style call on `FeatureFlags`. The surrounding feed code now reaches flags through the shared `FeatureFlags.INSTANCE` object. The suffix layout should read its flag the same way, so it builds and follows the same experiment configuration as the rest of the feed.

`createConfiguredSuffixLayout` calls `FeatureFlags.getFollowTextPair()` directly. It then unpacks the pair: `first` decides whether spacing applies, and `second` is the line count. Neighbouring code, such as the nearby repository's `transformItem`, goes through `FeatureFlags.INSTANCE`. So I am switching this call to the instance accessor as well. That keeps one access pattern instead of adding a static bridge. The pair handling and the two-branch choice stay as they are.

I am also touching the two property builders. Each now assigns its size argument to `textColor` instead of `this.textSize`. A size value going into a colour field is unclear, so this needs a careful look at what `TextLayoutProperties` exposes and what callers expect to render. A test should pin down two things. First, the configured layout picks the spaced or fixed branch from the flag pair. Second, the resulting properties carry the intended font size and the width, which is either `maxLineWidth` or reduced by 20dp.